NewRegisterGiftDialog calls findViewById and uses the results without checking them. The view types can be null from Kotlin's side, so the dialog's calls do not line up with their declared nullability. The dialog should assert that its four views are present, failing at once if one is missing, and otherwise behave as it does now.

In onCreate, the dialog takes popupContentView and looks up four views: close, exchange, task_name and point_number. It sets the click listeners on the first two and the text on the other two, and it uses each result directly. The views the layout supplies are probably declared nullable, as the other files here also bring call sites in line with typed accessors and real names. If that is so, the direct member calls do not fit the declared types. I could guard each call with a safe call, but then a missing id would silently skip a listener or leave text blank. These views are required by the layout, so a non-null assertion is more honest and fails at once.

Nothing else in the dialog changes. The close listener still dismisses, the exchange listener keeps its body, and the text formats stay the same. A test should inflate the popup and check that both listeners are attached and that task_name reads "完成" plus taskName plus "任务".